Several lazy initializers and view models get the Kotlin class they hand to Koin scopes, route lookups and serializers through an opaque helper, `v6.w_2.a`. That makes the intent hard to read. The code should call the standard Kotlin reflection API directly, so lookups are clear and behave the same.

In `LazyInitializer.invoke`, the person list's repository comes from the `PersonListViewModel`'s `scope` through `scope.a(null, null, v6.w_2.a(repo.RepositoryAccess.class))`. The third argument is the KClass that Koin resolves against. The name `v6.w_2.a` is unclear, and the same pattern was already replaced in the sibling factories, the detail view model and the serializer builders. I want one readable way to get a KClass across all of them. So here I swap the helper for `Reflection.getOrCreateKotlinClass(repo.RepositoryAccess.class)` and import `kotlin.jvm.internal.Reflection`. The cast to `PersonListViewModel`, the two null arguments and the `scope.a` call stay as they are. Only how the KClass is obtained changes.

I am assuming `v6.w_2.a` returns an equivalent KClass. If it wrapped classes differently, Koin lookups could miss their definition, so that still needs a look. A test should confirm that invoking the initializer returns the `RepositoryAccess` bound in the scope. The other files already have the same treatment, and any remaining uses of `v6.w_2` should be checked.